Tapping a roast's image, like or share control in the all-roasts list does nothing. The click handler checks view ids that the redesigned roast item no longer has. The image viewer, like toggle and share flow need to work again from that list.

AllRoastListFragment's item-child click listener switches on view.id. It matches R.id.frl_pics to open "/community/big_photos", R.id.cl_like to track and send a like, and R.id.tv_share to track "用户分享吐槽" and start sharing. The roast item layout has probably been unified across the roast lists. Its clickable views are now ivRoastImage, ivLike and ivMore, so none of the old ids match and every branch is dead. I will keep the branch bodies exactly as they are and only retarget the ids. The like analytics label still depends on the pre-request liked state.

LabelRoastListFragment, RoastRankFragment and MyRoastFragment need the same remap, each from its own old ids. MyRoastFragment also has a delete branch that moves to rlEdit. I still need to check that the adapter registers these new ids as child clicks, or the listener never fires. A test should tap each of the three views in this list and assert the right navigation, the like call, or the share call.